The live-literal object for PendingImageIntentService does not answer to every name its callers use. The service's code reads several literals under hyphenated getter names that the object does not define. These include the constructor string, the Int compared in handleActionPendingImage, the log strings in that function and its worker thread, the onDestroy log strings, and the class-level Int. Those references do not resolve. Every read should resolve, and each should return exactly the value the object already holds for that literal.

Each literal in the object has three parts: a private default, a nullable State slot and a getter. When isLiveLiteralsEnabled is false, the getter returns the default. Otherwise it creates the State once through liveLiteral with the literal's key, caches it, and returns its value. The literals the service needs probably already exist here under underscore-separated getter names, such as `String$arg_0$call_$init$$class_PendingImageIntentService` and `Int$class_PendingImageIntentService`. The callers ask for the same paths with hyphens. The mismatch is only in the name, not in the literal or its value.

The cheapest correct fix is nine one-line getters under the hyphenated names, each delegating to its underscore counterpart. Renaming the existing getters is riskier: something else may still call them by the underscore names, and I would need to check. Copying the full getter body under the new name is worse. It would create a second default and a second State slot for the same key, so a live edit could reach one name and miss the other. Delegation keeps one default, one State and one @LiveLiteralInfo key per literal. The return types must match the underlying getters: Int for the lessOrEqual bound and for the class-level literal, String for the rest. The names nested inside the anonymous thread body are long and easy to mistype, so I will copy them carefully.

The same kind of gap probably affects other live-literal objects, such as the CustomerSignInFragment one, where the aliasing goes the other way. Each file needs its own check of which form its callers use. A test should confirm two things. First, the service compiles against the object. Second, each new name returns the same value as its underlying getter, both with live literals disabled and after a live update to that key.